The folder grid's thumbnails load through an image-loader call whose class and method names (g_2.a().a) say nothing about what they do. The grid should use the Universal Image Loader's named public API, the same one the other adapters move to, so the loading code can be read and kept up.

Right now FolderGridAdapter gets a singleton through g_2.a() and calls a(...) on it. It passes "file://" plus the folder's image path, holder.thumbnail, AppUtils.DISPLAY_OPTIONS and a new FolderGridImageListener. The call is clearly "display this image into this view", but the names are unclear. FolderListAdapter, DragDropPhotoAdapter and the drag-drop handler are moving to ImageLoader as well, so this adapter should follow. I'll replace the import and call ImageLoader.getInstance().displayImage with the same four arguments. The URI prefix, the options and the listener stay unchanged, so behaviour should not change.

Some things still need a look. AppUtils.DISPLAY_OPTIONS must be a DisplayImageOptions, so probably AppUtils changes too. ImageLoader has to be initialised before getView runs. The new MyApplication.onCreate does this, but the manifest must register that class. A test should check that grid thumbnails still appear for file paths and that FolderGridImageListener still gets its callbacks.